The shared media-player holder names its MediaPlayer field `motor`. That name says nothing about what the field holds, and it makes the playback code in the list item model, the listen dialog and the audio tests hard to read. The field should be renamed to `player` throughout, with no change in behaviour. This matters because tests and callers refer to the field directly.

Today MediaPlayerHelper keeps its single MediaPlayer in a field called `motor`. Several places reach into it. MediaItemModel's bind code sets the seek bar's progress and max from `motor?.currentPosition` and `motor?.duration`, falling back to 0, and its play button calls `motor?.start()` or `motor?.pause()` depending on isPaused. The helper's own seek listener, the play routine and the once-a-second refresh loop also read it. ListenFragment.onDetach stops and releases it and then nulls it. The name is unclear and doesn't match how the value is used, so I'll rename it to `player` everywhere.

The field is public, and the tests read `MediaPlayerHelper.motor` directly. So I can't just add an alias. That would leave two names for one thing, and I want a single accessor. The rename has to reach the helper, MediaItemModel, ListenFragment and AudioTest together, and any other reference in the project probably needs a search too. In MediaItemModel only the identifier changes: the null-listener dance around setting progress, the `?: 0` fallbacks and the isPaused assignments all stay as they are. The existing AudioTest assertions should keep passing with only the name swapped. They wait for a player, check that it reaches END after leaving the screen, and check that it is null after a failed download.